Several bindings in the switching provider read their values from the ServiceComponents fields cacheStore, streamProvider and serviceProvider through an accessor named a(), whose meaning is unclear. Related code in the calendar tile service is being moved to the ordinary provider accessor. These reads should follow the same convention, so the binding code is readable and consistent. Each binding must still return the same object, with the same type and the same non-null guarantee.

Four branches of the switch take their value from the ServiceComponents object that component.lazyListProvider returns. The default branch and case 0 both read cacheStore and cast the result to CacheDataProvider and DataFetcher. The WatchFaceSupport branch reads streamProvider, and case 70 reads serviceProvider and casts it to TilesManager2. Every one of them then passes the value through Preconditions.checkNotNullFromProvides before returning it. The only problem is the accessor: a() tells a reader nothing. In the calendar tile service, contextProvider and executorProvider are moving to get(), so these reads should use get() too. I'm leaving the casts, the null checks and the lazyListProvider lookup alone, so what each branch returns should not change. The comment above the WatchFaceSupport branch still holds: it reads from ServiceComponents like the default, 0 and 70 cases, and case 9 is the one that builds a fresh instance.

I'm doing this per call site, not as a project-wide rename. Other fields, such as clockProvider, shimProvider and shimFactoryProvider in the calendar service, still use a(), and I still need to check whether their types offer get() before touching them. For the three fields here, I have to confirm that the declared types of cacheStore, streamProvider and serviceProvider actually expose get() and that it returns the same instance a() did. A test should resolve the default, 0, WatchFaceSupport and 70 bindings and check that each returns a non-null object of the expected type. It should also check that the default and case 0 bindings both come from cacheStore.